The listener that the reader layout subscribes to its event bus, to start auto read after the next page task ends, is an anonymous class. Other code cannot recognise it or tell which layout owns it. It should be identifiable and expose its owning layout, with unchanged behaviour.

Today, when auto read is requested, the layout sets the page turn mode to 5, logs that it is registering for the task-end event, and subscribes an anonymous Listener on readerClient.eventBus. Its onEvent(Object) does the start-up work. Because the class has no name, nothing can test whether a subscribed listener is the auto-read one. Its reference to the enclosing AbsReaderLayout is implicit and cannot be reached by name either. I am adding a small public abstract inner class that implements Listener and holds a public final `layout` field set to AbsReaderLayout.this. The subscription then instantiates that class instead.

I keep it abstract so the onEvent body stays where it is, next to the code that sets it up. I don't use a separate top-level class, which would have to move that logic out of the layout. Its onEvent still takes Object. The chapter reload listeners are moving to Listener<TimedPageArgs>, but this one keeps the untyped form for now. A test should check two things after auto read is requested. First, the bus holds a listener of this type whose `layout` is the requesting layout. Second, auto read still starts when the task ends.